The settings interface and its SharedPreferences implementation use accessor names that have nothing to do with what they store. The XP score is read through getTimeLimit, the preset cursor through getBoardSize, skipped rewarded ads through getColumns, the rewarded-ad view count through rows, and the first opening date through textColor. Callers and tests already need comments to explain what each value means. The accessors should be named after the values they hold, and the data already saved under the existing keys must still read back unchanged.

Right now AppSettings exposes members like setOnline, setRated, setUserName, setVibrating, setLocked, rows and textColor. In SharedPreferencesSettings they write to keys such as KEY_IS_TIP_MESSAGE_SHOWED, KEY_HAS_PRESET, KEY_SKIN_ID, KEY_IS_SHOW_INTERSTITIAL_AD and IS_SOUND_ON. Storage is correct; only the names are wrong. The key strings already say what the values are, so I'm deriving the new names from them: setTipMessageShowed, setHasPreset, setSkinId, setMusicOn, setSoundOn, setXpScore, setPresetIndex, setSkipRewardedAdNumber, setRateUsPuzzleGameNumber, timesAdsViewed, firstOpeningDate. Read accessors that were already honest, like isTutorialShown, isFirstHintPassed and isRateUsCompleted, keep their names, and their setters are renamed to match where needed. The value behind isVibrationEnabled becomes isOnBoardingComplete.

I'm renaming members only and leaving every key string and default alone, because changing a key would orphan values users already have saved. I'm not adding a migration layer or keeping deprecated aliases, since a rename is simpler. One quirk stays as it is: hasPreset is stored as text, an absent key reads back as null, and any other non-"true" text, including a stored null, reads as false.

Every call site has to move to the new names: ScoreService, the preset presenter and loader, EndGameDialog, PuzzleGameFragment, PuzzleMenuFragment and PuzzleViewModel are probably among them. This includes the observe* LiveData helpers and tests such as PuzzlesTest. The round-trip test should write each value through its new setter, reopen a fresh SharedPreferencesSettings, and assert that each value comes back under its matching getter. That catches any accessor wired to the wrong key.